Tapping speak on a fresh translation, or on a history row, does not read the text aloud in the target language's accent. The text-to-speech engine gets a locale it cannot match, so it falls back or stays silent. It should speak in the chosen language and region, such as Hindi (India).

Right now the output-speak path builds mynewLLocale by joining toLangCode, a hyphen and toCountryCode, giving something like "hi-IN", and passes that string to new Locale(...). That constructor treats the whole string as a language code, so the Locale it returns has language "hi-in" and no country. speakData then hands the engine a locale it does not recognise. The history-row speak path has the same problem: it passes fcode33, taken from result, straight into new Locale(...), and that value is probably a hyphenated tag as well.

Locale.forLanguageTag is the right tool because these strings are already BCP-47 tags. It splits them into language and region, and a bare code like "fr" still works. I could rebuild the locale from the separate code pieces, but the history path speaks using result rather than the separate codes it reads from preferences, so parsing the tag handles both paths the same way. One edge case: a malformed tag or one with an underscore turns into an undetermined locale instead of failing, so whatever produces result still needs a look. A test should open the translator, choose Hindi as the target, translate something, and press speak. Through the shadowed TextToSpeech engine it should check that the language is "hi" and the country is "IN", and do the same for a history row.